Model classes in app.model3 carry unclear numbered names such as Appointment2, Worker2, FormField2 and Reference2. At call sites like header and notification methods, these names say nothing about what the objects are. They should be renamed to names that describe their meaning, for example an encounter or a worker. That way screens, views and presenters read clearly and stop being confused with their unnumbered neighbours.

The selected-petition elements activity keeps a currentSummary field typed as Appointment2 and overrides showHeader(FormField, Booking, Appointment2). That value is passed on to the launcher, showSheetDefault and setupSheet. The type is being renamed to Encounter across the model package, and the InterconsultationView interface is to declare showHeader with Encounter. This class implements that method, so it has to follow: the import, the field type and the override signature all change. Otherwise the override no longer matches and the build breaks. Nothing about behaviour changes here: the same object flows to the same helpers in the same order.

I rename the type rather than adding an alias or subclass, since Java has no type aliases and a parallel class would split usages. The other numbered types, Worker2, FormField2 and Reference2, are renamed in the same sweep elsewhere. This file only touches Appointment2. The helper methods showSheetDefault, setupSheet and showUploadWithMedia probably take the old type too, so their signatures still need a look. There is no logic to test beyond compilation. A check that the header still renders with a given encounter would confirm that nothing changed.